Two dialogs that BaseActivity is meant to show never appear. The error dialog raised through showErrorDialog shows nothing. One case is ordering without store information, which should say "未能获取到门店信息，不能继续订货" under the title "提示". The progress dialog that web pages request with SHOWPROGRESS and clear with REMOVEPROGRESS is also missing. Users need to see these dialogs, and the error dialog should close with a "确定" button.

BaseActivity uses the Activity's managed-dialog mechanism. showErrorDialog calls removeDialog(DIALOG_NOT_FINISH_ERROR), returns if the activity is finishing, and then posts a Runnable to the UI thread. That Runnable probably calls showDialog(0). The JS progress commands probably call showDialog and removeDialog with id 2, which is DIALOG_NOT_FINISH_ERROR. BaseActivity does not override onCreateDialog, so the base implementation returns null for both ids and nothing is displayed.

I will override onCreateDialog. For id 2 it returns a LoadingDialog. For id 0 it returns an AlertDialog with a "确定" positive button and a null listener, so the button simply dismisses it. The Activity caches managed dialogs after first creation, but the error title and message change from call to call. So showErrorDialog stores the title and message in fields before posting the Runnable, and onPrepareDialog applies them on every showing. I still need to confirm that setMessage, called on a dialog built without a message, actually makes the text visible. Building a fresh AlertDialog inside the Runnable would also work, but the existing removeDialog and showDialog calls already rely on the managed ids, so I keep that design.

Tests should check three things. Missing store info shows a dialog with "提示" and the message. Tapping "确定" dismisses it. SHOWPROGRESS yields a LoadingDialog, and REMOVEPROGRESS leaves no dialog behind.